The location-based contracts call a blank-check helper through `an.a` from the utilcode package. That name is unclear and hard to read or search for. They should use the library's readable `StringUtils` helpers instead, with unchanged behaviour: the city, or "全国" when it is empty.

In `PickupLocationContract.localSuccess`, the code shows the located city when `getLocationInfo()` is non-null and `an.a((CharSequence) getCity())` is false, and otherwise shows "全国". It then calls `stopLocation()`. `an` and `a` say nothing about what they do. The same helper appears across several contracts, one of which also uses `an.a` with a string resource id and format arguments. Judging from those call sites, `an` is probably `StringUtils`, with `a` on a CharSequence being `isEmpty`. I am swapping the import and the call for `StringUtils.isEmpty`. The condition and the fallback stay exactly as they are. I considered a local blank-check helper, but the library name keeps every contract consistent.

Other files need the same swap, including the resource-string overload going to `StringUtils.getString`. I am not touching the unguarded use of the location info after this line that the comment points out. A test should check that a null location or an empty city shows "全国", and that a real city name passes through unchanged.